Several activities are cluttered with redundant casts at call sites: `(Object)` on arguments to `Intrinsics` helpers, `(Context)` or `(View.OnClickListener)` on `this`, and `(CharSequence)` on a string passed to `setText`. They add noise and hide the real logic. The call sites should read cleanly, with behaviour left exactly as it is.

In the vote detail screen, the copy-text binding checks whether `str` is empty or equals "reward_block" or "reward_uncle". If so, it sets the plain text and returns. Otherwise it loads the copy drawable and, if it is not null, calls `Intrinsics.checkNotNullExpressionValue` on it. Both `areEqual` and the null check take `Object` parameters, so the `(Object)` casts on string literals and on the `Drawable` do nothing. Java widens any reference to `Object` implicitly. The same holds elsewhere: an Activity already is a `Context`, a class implementing the listener already is a `View.OnClickListener`, and a `String` already is a `CharSequence`.

The only risk is overload resolution. Dropping a cast could make a call bind to a different overload. I still need to check that `setText` has no ambiguous overload for a `String` argument. `areEqual` probably has primitive overloads too, but reference arguments pick the `Object` version. No test can observe this, because behaviour is identical; a successful compile plus unchanged screens is enough.